The composable UI code still refers to the base modifier type as UiModifier. Everywhere else in the project it is meant to be called plain Modifier, the name that anyone writing or reading composable code expects and must write. Because of the mismatch, signatures read inconsistently: this dispatcher's public constructor, the branch casts, and the layout locals built from padding, background and tag helpers. Every use should refer to the type as Modifier so the code reads and compiles consistently, with no change to layout, group keys, test tags or runtime behaviour.

Today LambdaDispatcher uses UiModifier in three kinds of places. The public constructor for case 1 takes a UiModifier as its first argument and stores it in first. Most case branches cast one of firstValue, secondValue or stateValue to UiModifier before handing it to a panel or section function. The two reply-box branches in the first case also keep several UiModifier locals: the card padding chain, the result of UiHelpers.withPlaceholder, and the tagged modifiers for the input and the send button. None of these places depends on the name. They only pass the value along.

The need is to follow a rename of the modifier type. The same substitution runs through MovieDetailsContent, HeaderComposable and PlanCardContent, and probably through more files. Helpers such as SettingsScreenBuilder.padding, UiHelpers.withPlaceholder, LayoutCallbacks.onLayout and AwaitAllHelper.withTag should therefore return the renamed type, and callees such as TicketScreens.trackPanel or DraftFields.draftField should accept it. Once that happens, any local or cast in this file still written as UiModifier no longer compiles. This file has to match.

I am doing a direct rename and not a bridge. Java has no type aliases. A leftover UiModifier subtype would not fit the values the helpers return, and every cast in the dispatcher would then fail at runtime or need extra conversion. Keeping both names would also leave the mixed naming that this task is meant to remove. So each declaration, each cast and the constructor parameter switch to Modifier, and nothing else in the statements changes.

The casts are the part to check most carefully. firstValue, secondValue and stateValue are untyped fields, and each case reads a different one as its modifier. Case 1 reads it from firstValue, case 2 and case 15 from secondValue, and cases 3, 7, 8, 10, 11, 12 and 17 from stateValue. I keep each cast on exactly the field it uses now and only change the target type. Moving a cast to another field would throw a ClassCastException for that branch at runtime. Case 5 likewise keeps reading its modifier from firstValue. The group keys 831930221 and 832885331, the tag strings "ticket_reply_input" and "ticket_reply_send", the padding values and the changed-flag arguments all stay as they are. The comments that warn about keeping startDefaultNode and endGroup(true) paired apply unchanged, because I do not touch that ordering.

Beyond this file, every place that constructs LambdaDispatcher through the public three-argument constructor must now pass a Modifier. I still need to check those callers. The import for the modifier type in this file has to point at the renamed type. I also want to confirm that values like BaseModifier.INSTANCE and EmptyModifier.INSTANCE, used directly in the other composables, are assignable to Modifier. That is probably how the rename was set up, but I should verify it.

As for tests, compiling the module is the main check that no UiModifier reference is left. Beyond that, a UI test should still find nodes by the tags "ticket_reply_input" and "ticket_reply_send". The send button should stay enabled only when the draft is not blank and no send is in progress. Rendering through a couple of the case branches, for example the layout box of case 1 and one panel case, would show that the casts still resolve at runtime.